The debit list screen shows transactions wrongly and can crash. When the server sends several records, the last real record goes missing from the list. A record with too few fields crashes the screen instead of being skipped. Leaving the screen before the response arrives can also crash the app. Every complete record should be listed, malformed ones ignored, and a late response should be harmless.

In onPostExecute the progress dialog is dismissed, and then getActivity() is used for Toasts and building the list. If the fragment has already been detached, getActivity() returns null and this fails. Returning early when !isAdded(), right after the dismiss, keeps the dialog from lingering and skips the UI work. The record loop runs to trnxArr.length - 1, which assumes the last element is the empty piece after the final "<br>". But plain split("<br>") drops trailing empty strings, so the final real record is the one skipped. Passing -1 keeps that trailing empty piece, so the loop reaches every record and I don't have to rewrite the loop bounds. A response that does not end in "<br>" still loses its last piece, and I need to check what the server really sends.

The fallback branch is entered whenever txnItemsArr.length > 0, yet it reads fixed positions from index 0 upward, probably up to index 5. A shorter record throws an index exception, so the guard should be > 5. The first branch reads index 6, so its own condition still needs a look. A test should cover three things: a multi-record response ending in "<br>" shows every record, a short record does not crash, and a response that arrives after detach does nothing.